Several places in the codebase hold the result of a call in a one-letter or meaningless local variable, such as `l` or `b`, that is only used in a log line or a put. This makes the code and its logs harder to read. Rename these locals so the names say what the values are, and leave behaviour unchanged.

In the translate-record helper, both the update branch and the insert branch store the return of `boxFor.put(...)` in a local named `l`, then log it in the `updateTranslateRecord` and `putTranslateRecord` lines. `put` returns the id under which the entity was stored, so `storedId` says what the value is. I could inline the call into the log string, but that hides the write inside a logging statement, which is easy to miss or to drop by mistake. A named local keeps the write on its own line.

The same cleanup applies elsewhere in the project. The `popBackStack` results named `b` become `popped`, the `b` in the notify save path becomes `beanToSave`, and a few other vague names are tidied the same way. The log formats and the values they print stay identical, so no test needs to change. Checking that the project compiles and that the log output is unchanged is enough.